The inter-bank fund transfer screen that adds a new beneficiary no longer builds. The observer that runs after an account title is fetched still uses the old argument names when it builds the transfer request and opens the "beneficiary already exists" dialog. Those names no longer match the current request model, the dialog, or its action handlers. Its `when` on the result flag also does not cover every case. Please bring this observer in line with the current APIs so the flow compiles again. Its runtime behaviour must stay the same, so users see the same dialogs and confirmation as before.

Once the title fetch returns, this observer reads the account number, amount, mobile number, nickname and email from the fragment's views, and the purpose from the fragment's `purposeId`. It builds an `IBFTTransferRequest` and stores it on the fragment. If the beneficiary already exists and "save beneficiary" is checked, it opens `BeneficiaryExistsDialog`; otherwise it goes straight to confirmation. A false result shows the error dialog. The request is built with `charges`, `email`, `phoneNumber` and `bankCode`. The dialog gets `accountTitle`, `accountNumber`, `bankLogoUrl` and three callbacks named `cancelCallback`, `cancelAndEditCallback` and `proceedCallback`. Those names are probably what no longer match. The sibling observers are being moved to `paymentSuccessData`, `destName`, `onSendCallAgain`, `onCancel` and similar names, so the request and dialog signatures have almost certainly moved the same way.

I keep named arguments and only rename them: `convenienceCharges`, `beneficiaryEmail`, `beneficiaryMobileNumber` and `bank` on the request. On the dialog I use `contactName`, `contactNortenixID` and `contactImageUrl`, plus `onSave`, `onContinue` and `onCancel`. Switching to positional arguments would hide any mistake in mapping values to the right fields. The handler mapping needs care. The action built from the fragment and the fetch response goes to `onSave`. The one built from the request and the fragment goes to `onContinue`. The stateless object goes to `onCancel`, and each keeps the constructor arguments its predecessor had. I still need to check that the renamed handler classes exist with those constructors.

`amount`, `nickName` and `purpose` come from `toString()`, so they can never be null. I declare them as `String` so they fit non-null parameters, if that is what the request now expects. `email` stays `String?`, because I don't know what `beneficiaryEmail` accepts, and changing it isn't needed. The result flag is nullable, and the comment already says a null result reaches neither branch. So I add an explicit `null -> Unit` branch, which makes the `when` exhaustive and keeps that behaviour. The sibling observers get the same branch.

`AddBeneficiaryFragment` now wires this observer in directly, so the constructor it calls has to match. A test should check four things. The built request carries each form value in its renamed field. The dialog receives the account title, the request's account number and the bank logo URL. Each dialog button triggers the action it triggered before. A null result neither shows an error nor opens a dialog.